The collection detail repository no longer compiles against the current GraphQL layer. The generated UpdateUserChallengeMutation now lives in a different package. ApolloService no longer exposes the mutable authToken property or the client property it relies on. Loading challenge details and posting a challenge-day update should work exactly as before against the current API, so that users can still view challenges and record progress.

Today the repository fetches a token and, on Success, assigns it directly to apolloService.authToken. It then calls apolloService.client.query with ChallengeDetailQuery, or apolloService.client.mutate with UpdateUserChallengeMutation(id, day), and enqueues an ApolloCall.Callback whose onFailure inspects ApolloHttpException. The service now offers setAuthToken(token) and an apolloClient property instead. The mutation class is imported from app.today rather than the apolloqraphql query package, although ChallengeDetailQuery stays where it was. Other parts of the module are being moved to plain positional calls and property access at the same time. This looks like an alignment pass against changed signatures, not a change in behaviour.

I keep the edit to those renames: the import, setAuthToken, and apolloClient. The callback flow, the Success check and the error handling stay as they are, so the surrounding Result handling is untouched. I still need to check that setAuthToken stores the token before the call is built, which is what the old direct assignment did. I also need to check that the app.today mutation keeps the same (id, day) constructor and Data type. A Kotlin ChallengeDetailRepository interface is being added with suspend getChallengeDetailBy and postChallengeUpdate, and this class's methods probably need to match it. A test should confirm the token is set before each query or mutation, and that an HTTP failure still reaches the same error path.